The home screen's bike-fetch mappers are hard to read and maintain. The mapper that turns a fetch-bike-data event into a stream of home states, and its helpers for connected, local and error results, refer to their enclosing object through a field called this$0. Inner classes reach the view model through chains like this$0.this$0.viewModel, and constructor parameters and locals carry long lowercase names. We want these classes to use clear, consistent names for the back-reference and the event, so the code reads like ordinary hand-written Java. Behaviour must not change.

Today FetchBikeDataMapper keeps a FetchBikeDataTransformer in a field named this$0. Its apply method casts the incoming event to FetchBikeDataEvent and reads the view model's current state once through access$getNullSafeCurrentState. If the connection state is a BLEConnectionState.ConnectedState, it fetches the remote bike. Otherwise it fetches the local one. Each branch maps results through ConnectedBikeMapper or LocalBikeMapper and falls back to FetchErrorMapper on error. The logic is fine. The problem is naming. this$0 says nothing about what it holds, and in the nested mappers it turns into this$0.this$0.viewModel, which is hard to follow. The event local, fetchbikedataevent, and the constructor parameter, fetchbikedatatransformer, are long, unspaced, lowercase names.

I'll rename the back-reference field to parent in this class and in the helpers that hold one: ConnectedBikeMapper, LocalBikeMapper, FetchErrorMapper and SharedStreamsMapper. RefreshFetchMapper already uses parent. The nested access then reads parent.parent.viewModel. The constructor parameter also becomes parent and is assigned with this.parent. The event local becomes fetchEvent. Keeping "parent" the same everywhere matters more than naming each field after its type, because readers then learn a single pattern. In the same pass I'll swap the HomeViewModel$h$1$2$2 references in RefreshFetchMapper, and the comment that names it, for ReloadErrorStateMapper. Any remaining references to that class probably need a look too.

Nothing else should change. The "it" label passed to checkParameterIsNotNull stays as it is. The state is still read once per event, and so is the choice between the remote fetch and the local one. The observeOn(mainThread) calls, the toObservable call on the local path and the error mapping stay put. Every field is package-level and final, so other code that reads this$0 directly would stop compiling. I'll search for it. A test should pin down that a connected state produces a remote fetch, a disconnected state produces a local fetch, and errors still map to ErrorState.